The home and history tabs both show a gift button tied to a full-screen ad, but each tab carries its own copy of the tap handling and the ad callbacks, and the two copies have drifted apart. On the history tab, closing the ad requests a new one but leaves the gift button visible, while the home tab hides it until the next ad is ready. Both tabs should behave the same way: tapping shows the ad only once it has loaded; the button appears while an ad is ready; it hides when loading fails or the ad closes; and a closed ad is replaced by a new request.

In HomeFragment, GiftClickListener2 is a plain View.OnClickListener that shows the interstitial when getBannerAd(fragment) is non-null and its b() says it is loaded. BannerListener extends the ad callback base b_2. Its d() makes the gift button visible. Its a(int) hides the button. Its a() hides the button and loads a fresh request built with d_2.a_2. HistoryFragment has the same pair, GiftClickListener and AdListener, but its close callback only reloads and never hides giftImage. That missing line is the whole visible bug, and it exists only because the logic was written twice.

Rather than patch the history copy, I want one abstract listener in app.drink.home that extends b_2 and implements View.OnClickListener. It holds the tap and all three callbacks, and it asks subclasses only for the ad (the d.d.b.a.a.i instance) and the gift button view. GiftClickListener2 then just supplies getBannerAd(fragment) and HomeFragment.getGiftButton(fragment). I keep BannerListener as a thin subclass of it so the places that construct each listener keep compiling unchanged, even though the two classes now do the same thing. The b_2 and d_2 imports move out of HomeFragment into the shared class. History gets the same treatment and picks up the hide-on-close behaviour for free. I also correct the stale comment in onRecordsLoaded, which names z() where the guard actually calls isAdded().

The edge case I have to weigh is the null check. The home tap tested getBannerAd(fragment) for null first, and the shared onClick will call getAd().b() directly. That is fine only if the interstitial exists before the button can be tapped. The button starts hidden and is only shown from d(), so this probably holds, but I still need to check where the ad is created in each fragment. Both fragments have to register the same instance, or at least the same class, as both click listener and ad listener. Those call sites need a look too.

A test should drive the shared listener with a fake ad and a view. It should pin down that d() makes the button VISIBLE and that a(int) makes it GONE. It should check that a() makes it GONE and issues exactly one new load request. It should also check that a tap calls c() only when b() returns true, for both the home and the history subclasses.